Null checks in our fragments and view holders go through several home-grown helpers with different names: RuntimeChecks in this Chrome Custom Tab signing fragment and the onboarding dashboard, NullChecks in the maintenance screen, and KotlinHelpers in the complaint type view holder. They all do the same parameter and expression null-checking that the Kotlin runtime already provides. Having several names for one thing makes the code harder to read and search and easier to get wrong. Please move these call sites onto the standard Kotlin runtime checks, keeping the same argument names and the same behaviour.

This fragment checks its inputs with RuntimeChecks.checkNotNullParameter and checkNotNullExpressionValue. The parameter check runs on the state in onStateChanged, on the view model in createStateMachines, and on the view in onViewCreated. The expression check runs on the two requireContext results, on the binding's contentGroup and webView before hiding and showing them, and on the WebView settings. Each call passes a label string that names the value, such as "state", "requireContext(...)" or "getSettings(...)".

The issue is not a wrong result here. The same idea has several names across the codebase. The onboarding dashboard also uses RuntimeChecks, the maintenance fragment uses NullChecks, and the complaint type view holder uses KotlinHelpers with different method names, requireParameter and requireValue. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I want every call site on that one class.

I could make RuntimeChecks the shared helper and point the other files at it. That still keeps a wrapper around something the runtime gives for free, and the KotlinHelpers names would still differ from the rest. Intrinsics already matches the RuntimeChecks method names exactly. In this file, then, the work is one import swap plus renaming the class on each call. Argument order and label strings stay the same, so the messages carried by any thrown exception still name the same values.

Edge cases: the labels must stay exactly as they are, including the ones that do not match the local variable name. "groupSignComplete" labels binding.contentGroup, "webview" labels binding.webView, and in the view holder "imvType" labels imgIcon. I will not tidy those names, because changing a label changes the failure message. In the maintenance screen, the two plain checkNotNull calls on startTime and endTime need to stay plain checkNotNull, since the comment there relies on a null value throwing. The rest of this fragment's control flow is not touched: job stays null on failure and triggers the WebView fallback, the navigation bar colour is still OR-ed with 0xff000000, and DOM storage and JavaScript stay enabled on the WebView. Only the class that owns the check changes.

The other files listed above need the same swap, and so may further call sites that I still need to find with a search for RuntimeChecks, NullChecks and KotlinHelpers. For KotlinHelpers the mapping is requireParameter to checkNotNullParameter and requireValue to checkNotNullExpressionValue. I should confirm the old helpers had no extra side effects, such as logging or a different exception type, before treating them as the same. Once nothing references them, the helper classes can probably be deleted, but that depends on the full search.

For tests, the most useful check is that behaviour on null is unchanged. Calling createStateMachines or onViewCreated with null should still throw, and the message should still carry the same parameter name ("viewModel", "view"). A test on the maintenance screen should pin down that a missing start or end time still throws and the generic maintenance message is shown. Beyond that, a compile check and a search for leftover references to the old helpers cover the rest.